The tariff limits screen's view binding does not match its layout. It still looks up the progress bar, the group and the empty-state text under the ids progress_bar, content_group and empty_text. Its fields are named progressBar, contentGroup and emptyText. The screen's views are meant to be the balances progress bar, the error group and the "no balances" text, with ids balances_progress_bar, group_error and no_balances. Until the binding agrees with those ids and names, binding the screen can fail with "Missing required view with ID", and code that refers to these views gets names that describe them wrongly.

FragmentTariffLimitsBinding holds five views under the ConstraintLayout root: balances, progressBar, contentGroup, emptyText and toolbar. Its static bind method looks each one up with ViewBindings.findChildViewById under R.id.balances, R.id.progress_bar, R.id.content_group, R.id.empty_text and R.id.toolbar. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that carries the resource name. Every view is required, so one id that does not match the layout makes the whole bind fail.

The screen is meant to carry ids of balances_progress_bar, group_error and no_balances for those three views. The current lookups therefore point at the wrong resources. The field names are also misleading. "contentGroup" suggests the group wraps the normal content, but the view is the error group. Since ConstraintLayout Group visibility overrides its members, as the comment on the field warns, a caller that thinks it is toggling content while it is actually toggling the error state would show the wrong thing. So I want the names to say what the views are: balancesProgressBar, groupError and noBalances.

The fix is to rename all three in step: the public fields, the constructor parameters and their assignments, the locals in bind, the R.id constants, and the argument list of the final constructor call. One option is to keep the old field names and only change the ids, which would not break callers. I prefer full renames because the old names no longer describe the views, and this follows how the sibling bindings are being brought into line with their layouts. FragmentFaqQuestionBinding, for example, moves from answer and question to answerText and questionText. I keep the constructor's parameter order the same: rootView, balances, progress bar, group, text, toolbar. I also keep the types the same. The comment on the Group field stays, because it still applies to groupError.

Positional arguments are the risk to watch. Here the three renamed views have different types: MaterialProgressBar, Group and TextView. A mixed-up argument order would therefore fail to compile rather than bind silently to the wrong view. That is different from the FAQ and messages bindings, where two of the parameters are TextViews. I still check that the constructor call in bind passes balancesProgressBar, groupError and noBalances in the order of the declared parameters.

Other code has to follow. The fragment that uses this binding probably reads binding.progressBar, binding.contentGroup and binding.emptyText, and those references need to move to the new names. Any logic that treated the group as "content" needs a second look, because the group is now named as the error group. The layout XML needs a look to confirm it declares balances_progress_bar, group_error and no_balances, and that the old ids are gone.

A test should inflate the tariff limits layout and call bind. It should check that this does not throw. It should then check that balancesProgressBar, groupError, noBalances, balances and toolbar are non-null. Each one should carry its expected id: R.id.balances_progress_bar, R.id.group_error and R.id.no_balances for the three renamed views. A second case should bind a root that lacks no_balances and check that the NullPointerException message names that resource.